When the inventory search download fails, the screen gives no sign of failure. A failure looks exactly like a search that found nothing. Users should be told plainly that the download failed, and whatever list is already on screen should stay as it is.

Right now the background thread in SearchInventory starts `result` as an empty string and only fills it if the web service call succeeds. After the try block it always dismisses the progress dialog, shows `toast` and posts a DOWNLOAD_SUCCESS message. A thrown call therefore still reaches the handler with an empty string, and the list is rebuilt as if the search came back empty. The existing comment even says the list is always rebuilt.

I'll check for an empty `result` right after `progressDailog.dismiss()`. If it is empty, I post a "下載失敗" toast with `runOnUiThread`, because this is a worker thread. Then I return before `toast.show()` and before the message goes to the handler, so the current list stays untouched. One caveat: a successful call that really returns an empty string will now also be reported as a failure. That is probably acceptable, but it still needs a look. ProductDetailSearchInventory needs the same guard, and its comment about failed downloads ending in the empty-result toast should be updated to match. A test should make the service fail and then assert two things: the failure toast appears, and no DOWNLOAD_SUCCESS message reaches the handler.